When a spectrum is opened from a frame's own "Open PFF..." menu, such as the 2D spectra frame, the background worker that reads the file may rebuild that frame's Swing views from its own thread instead of the event thread. That risks rendering glitches and races. Opening from any frame should rebuild its views on the event thread, and the tests should prove this for each frame.

Today the Summation and Compare frame tests drive "Open PFF..." through TestSupport.withChosenFiles with a hand-written Callable. The Callable clicks the item and waits for some visible condition. The tests only check that the view ends up rebuilt. They never check which thread built the components. The worker reads the file off the event thread, and probably the view rebuild follows it directly on that same thread. So Swing components get created and added outside the EDT. I want the worker to hand the rebuild over to the event thread. The tests need a shared helper, openInFrame, that clicks the item and waits for the condition. It also returns the components it saw being built off the event thread, so every frame's test can assert that this list is empty.

For Spectra2dInternalFrame, I first open "a.dta" through the desktop and create the frame. Then I open "b.dta" from the frame's menu and wait until the Spectra2DPanel image height is 2, which means the view holds both spectra. I assert that height again and assert the off-thread list is empty. The frame has to be disposed at the end. The same pattern goes into the DataInternalFrame, FindMasses, Eval, Summation, Compare and StatDige tests. Each production frame's open path still needs a look to confirm it routes its rebuild through the EDT.